The path-fill content class is out of step with the other shape contents, such as the polystar and gradient-fill contents, which now take a plain Android Drawable as their host and go through the shared key-path resolution helper. The path fill still expects the composition-specific drawable, uses older animation and callback types, and goes through a separate resolver. It should accept any Drawable, take value callbacks in the same way as its sibling contents, and resolve key paths through the same route, so it keeps fitting the shared content interfaces.

At present, PathFillContent keeps a CompositionDrawable and requires one in its constructor. getPath reads animatableShape into a KeyframeAnimation local before checking valueCallback. addValueCallback takes a ColorFilter key and a ValueCallback, and resolveKeyPath hands off to KeyPathResolver.resolve. PolystarContent and GradientFillContent are moving to Drawable, BaseLayer, BaseAnimation and MathHelper.resolveKeyPath. This class would then be the odd one out, and its overrides probably stop matching the shared interfaces.

I keep the change at the type level. The drawable field and constructor parameter become Drawable, the getPath local becomes BaseAnimation, and addValueCallback takes an Object key and a ValueProvider. The identity check against PropertyKeys.PATH works the same with an Object key. resolveKeyPath delegates to MathHelper.resolveKeyPath with the same arguments. I leave the ShapeAnimation field as it is. The getPath logic, which marks the path invalidated whenever valueCallback is non-null, is not part of this work. I could add a cast at each call site instead, but that would only hide the mismatch.

Some things still need a look. ShapeAnimation has to be assignable to BaseAnimation. valueCallback has to be readable through BaseAnimation. setValueCallback has to accept a ValueProvider. The ColorFilter import may become unused. Every caller of the constructor has to compile against the wider type. A test should build the content with a plain Drawable and check that a PATH callback reaches the shape animation while other keys are ignored. It should also check that resolveKeyPath adds to the accumulator the same way the sibling contents do.